In the cart, the delivery charge is worked out from the wrong amount and is not refreshed when quantities change. A cart that was just below the free-delivery level still shows the charge after it crosses it, or the reverse, and the order is then placed with the wrong shipping line and total. Buy Now has a related flaw: it may ask for the charge before the product total is known and show an answer for an out-of-date total. Both screens should show and charge the delivery price for the current goods total. Tests should cover both screens.

CartActivity keeps mPrice as the grand total, which already includes curdeliveryCharge, and getDeliveryPrice sends String.valueOf(mPrice) as the "price" parameter. The server is therefore asked about the goods plus the old charge, so the answer depends on what was charged before rather than on the cart contents alone. Also, the method that recomputes currentTotal and grand_total after a quantity change only sets the text fields. It never asks for the charge again, so the charge shown stays whatever was fetched when the address first loaded.

The fix in CartActivity is to subtract curdeliveryCharge before sending the price. The totals method should then call getDeliveryPrice(mModel.postcode) whenever an address model exists, so every recalculation fetches a fresh charge. I considered keeping a separate goods-only field, but subtracting the current charge changes less, and the mPrice != 0 guard inside getDeliveryPrice stays as it is. In BuyNowActivity, the address branch fires the request even while total is still 0 because products are still loading. Only making that call once total is non-zero prevents the first bad request. Since several product loads can each change total, a response whose mPriceSTR no longer matches the current total should be dropped rather than shown.

Testing this needs something better than settle(), which sleeps 300 ms and then drains the looper once. With several requests in flight after each tap, a fixed sleep is fragile. I'll add an answered() helper. It reaches the OkHttp dispatcher through ApiClient.retrofit.callFactory() and waits until runningCallsCount() is zero, then runs the looper once more so the queued callbacks are handled. That ties the wait to the client's actual work instead of to time.

For the cart, I'll put product 206 in it and log in with a postcode. After the first answer the totals should read "249 Rs / 50 Rs / 299 Rs". Four taps on the increase control take it to "1245 Rs / 0 Rs / 1245 Rs", which pins down that the charge is re-asked as quantities change. One tap down should give "996 Rs / 50 Rs / 1046 Rs". That step is not where the old code's price would have gone wrong, because the old charge it would add to the grand total is then 0. A pause and resume must leave the same figures, which shows that re-asking on resume is stable. Finally, checking out must place an order whose items are "206/0 x4", whose shipping line total is 50 and whose total is 1046. That way the charged amount matches what was displayed.

For Buy Now, the risk is a transient wrong value, so checking the final text is not enough. I'll build the activity with only create(), attach a TextWatcher to deliveryCharge that records every text change, then start, resume and show it with product 108. Once the recycler holds one item and the calls are answered, the recorded list must be exactly "[Free]". An early request with total 0, or a stale answer, would add extra entries. The order placed afterwards should have "108/0 x1" and a shipping total of 0.

The new tests need imports for Editable, TextWatcher, ApiClient, ArrayList and List. Both tests wait for the orders array to reach two entries before reading lastOrder(), which probably means the test store starts with one order already. I'll check that against the fixture before relying on it.